The watch-list editing screen has tests for renaming, including the empty-name prompt, but nothing checks two other things users do there. One is adding a new watch list through the add button and its confirm dialog. The other is tapping a row's default marker to make that list the default. Both should be covered by tests against the fake broker server, so that a regression in either flow fails the build.

WatchListScreensTest already drives UpdateWatchListActivity under Robolectric against broker.server.market. It seeds lists with addWatchList and waits for rows in rvWatchList using waitUntil and rowWith. I want two more tests in the same style. The first seeds "Banks" so the list has loaded, then clicks imgAdd and takes the dialog from ShadowDialog.getLatestDialog(). It types "Energy" into edtConfirmInput, clicks btnConfirmYes and waits for an "Energy" row. That ties the add flow to the server round trip and the list refresh, not just to the dialog closing.

The second test seeds "Banks" and "Energy", keeping the id returned for Energy. It clicks ivDefault on the Energy row and waits until market.defaultWatchList[customer] equals that id. Asserting on server state rather than on how the row looks is deliberate, because the point is that the server is told. Seeding two lists means the default really has to move. I wait for rows to appear before clicking, since they load asynchronously. I still need to confirm that the fake market records defaults in defaultWatchList and that the id on the returned watch list matches what the activity sends.